Tapping a goods item never opens the goods detail screen. The callback reads the item response with an empty key, so the parse always fails, and the failure is only printed to the log. The user sees nothing happen. The item's id needs to be read correctly, and a parse failure should reach the normal failure path instead of being silently swallowed.

In GoodsUrlCallback's success handler, I parse the response into a JSONObject and read clickUrl, leftTime, then getInt("") for pageNumber, then favorite. No response carries an empty-named key, so getInt("") throws JSONException every time. The intent to GoodsDescribeActivity is never started. The catch block only calls printStackTrace, so the request looks to the user like it did nothing. The field that belongs there is probably "id", which is what pageNumber is meant to hold. The sibling callbacks MyCollectDetailCallback and GoodsBrandListDetailCallback have the same empty key and get the same fix.

For the catch block, I route the error to this callback's own onFailure, passing null for the exception and e.getMessage(). That way a malformed response is handled like any other failed request, and I don't need a separate error path. I still need to check that onFailure in this class copes with a null exception argument.

A test should pin down that a response containing id starts the detail activity with goodsUrl set, and that a response missing id ends up in onFailure.